The composable lambda dispatcher in ComposableLambdaSwitch does not compile cleanly. Each branch of its invoke-style `when` ends by returning `UnitValue.instance`, but `UnitValue` is referenced as a value in its own right, so `.instance` is wrong. The file also imports `FormFieldId`, which nothing in the file uses. I want the file to build without errors or unused-import warnings, with every branch behaving exactly as it does now.

The dispatcher switches on an index and, depending on the branch, either renders content or calls `impl.skipToGroupEnd()`. Each branch then returns a Unit marker. The first branch is different: it returns the marker only when a target was notified, and null otherwise. In every branch the marker is written as `UnitValue.instance`, the accessor style used for a Java-visible Unit singleton. `UnitValue` is probably an alias for Kotlin's `Unit`, which is an object, so it has no `instance` member and the reference fails to compile. I could add an extension or a wrapper that exposes `instance`, but that invents an API only to keep a wrong spelling. Returning `UnitValue` directly is the idiomatic value and matches what callers expect from a Function-style invoke. The `FormFieldId` import is unused and pulls in a dependency on a unrelated UI module, so I am dropping it.

I am making the same replacement at all seven return sites: the notify branch, branches 1 through 5, and the `else` branch that handles `SelectionColors`. I am leaving the other `return null` path in the first branch as it is, so its nullable contract stays intact. Nothing else in the file depends on the import. A test should invoke each index and check two things. Rendering branches should return exactly `Unit`. The first branch should return null when there is no target and `Unit` when there is one.